Several String.format calls across the app wrap their arguments in a copied, explicitly boxed Object array, which makes ordinary formatting hard to read. Formatting should be written plainly, with arguments passed directly, while every formatted string stays exactly as it is today.

In ChannelUiKt the rating text is built by boxing the double into a one-element Object array, copying that array with Arrays.copyOf, and handing it to String.format with Locale.US and "%.1f". The copy does nothing. Varargs already packs the double into an Object array, so passing the value straight in yields the same "8.5"-style output. The Locale.US argument stays, so the decimal point survives under a French locale. With this rewrite Arrays is no longer used in that file, and its import goes. I use direct varargs rather than a helper that hides the array. That keeps each format string next to its arguments.

The same pattern shows up in the prayer-times cache key, the delay label, the hex byte formatting, and the episode codes. I rewrite those calls the same way and keep their locale choices as they are. A small test should pin the rating output under a French default locale to "8.5". Where I can check them, the cache key and "%02x" output for negative bytes should stay the same too.